After the device rotates on the network screen, unfollowing someone from the "following" tab no longer works as it should: the user stays in the list. The tabs that are on screen after the rotation should respond to an unfollow exactly as they do before it. The following list should drop the user, and the followers list should show the change.

The pager adapter builds its two FollowListFragment instances up front, in the fragments array. Both getCurrentFragment and unFollowUser always reach into that array. After a rotation, FragmentStateAdapter probably restores the tab fragments from saved state. So the fragments on screen are not the ones in the array, and onUnfollowed ends up on instances that were never attached. The visible list never hears about it.

Rather than swapping what createFragment returns, I'll ask the FragmentManager for what is actually shown. FragmentStateAdapter appears to tag the fragments it adds as "f" plus the item id, so I'll keep a reference to the manager and look each position up by that tag. If nothing is there, as before a tab is first displayed, I'll fall back to the array entry. A missing tab still gets the call, and a restored one is cast back to FollowListFragment.

A test should start on the following tab, recreate the activity, click the unfollow action on the restored list, and expect it to empty. For that, the test host must stop adding a second container fragment on recreation.